The binding classes look up their child views through an in-house helper, ViewFinder2, that is not used the same way everywhere. Some bindings call findChildViewById and others call findViewByIdRecursive. I want all of them, including JpbWordContentItemBinding, to look up children through the standard AndroidX view-binding lookup. That keeps behaviour consistent across modules and removes the reliance on the private helper.

Right now the bind logic in JpbWordContentItemBinding finds section_content, section_head_tip and section_head_title with ViewFinder2.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so the error reports that view's id. Several sibling bindings use ViewFinder2.findViewByIdRecursive for the same kind of lookup. The root problem is two helpers with names that suggest different search scope. The simplest fix is to move every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than pick one ViewFinder2 method and keep the custom class.

In this file the change is just the import and the three calls. The casts, the order of lookups and the missingId flow stay as they are, so a missing view still reports the earliest absent id. I still need to check that ViewBindings does a hierarchy search matching what findViewByIdRecursive did in the sibling bindings. I also need to check that the module depends on androidx.viewbinding. A test should inflate the layout, confirm all three fields bind, and confirm that a layout lacking one id fails naming that id.